The points redeem screen for the gcc2025 balance does not build or behave as intended. Its view fields carry no layout ids, so nothing ties them to the inflated layout. Tapping the second and third redeem options goes through opaque numeric dispatchers instead of selecting that option. The live balance subscription uses calls whose meaning is unclear. The screen should bind every view from its layout and select option 2 or 3 when tapped. It should also receive gcc2025 balance updates on the main thread while started, and only then, so users see correct points and can redeem.

Right now `PointRedeemFragment` declares its fields with a bare `@BindView` and no id. That gives ButterKnife nothing to look up. The binding call is `ButterKnife.b(rootView, this)`, which has the view and target in the reverse of the usual `bind(target, view)` order. The bus wiring is `@v5.j(threadMode = ThreadMode.MAIN)` on `onEvent`, with `v5.c_2.b().j(this)` in `onStart` and `v5.c_2.b().m(this)` in `onStop`. It is unclear what these names point to. The file already imports greenrobot's `ThreadMode`, which strongly suggests the intent is the standard EventBus. So I will use `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the register/unregister pairing in onStart/onStop as the comment asks.

The click wiring has the same problem. `mRedeemOption2` gets `new ClickDispatcher(this, 12)` and `mRedeemOption3` gets `new app.draritra.vlive.ui.dialogs.ViewClickDispatcher(this, 18)`. The magic numbers 12 and 18 say nothing about which option is meant, and the two options even use different dispatcher classes. The fragment has a documented selection routine that takes 1 to 3, where zero leaves the selection untouched. The clearest fix is a lambda on each option that calls `selectRedeemOption(2)` and `selectRedeemOption(3)` directly. I could keep the dispatchers and decode their numbers, but that keeps the indirection and the `ClickDispatcher` import for no gain. So I drop that import. The tag setup on each option (`view_tag_name`, `view_tag_value`, `view_tag_selected`) stays as it is, because the server-override block still relies on those tags.

For the bindings, I give each field its layout id: `point_redeem_points_tv`, `point_redeem_estimated_value_tv`, the three `point_redeem_option_N_ll` containers, and their title and selected-icon views. The rest are `point_redeem_description_tv`, `point_redeem_enter_email_et`, `point_redeem_enter_recipient_name_et` and `point_redeem_redeem_tv`. Then I switch the call to `ButterKnife.bind(this, rootView)`. I still need to check that every one of these ids exists in `fragment_point_redeem`. A missing required view would fail at bind time rather than quietly leave a null field. The Analytics import also moves from `tracking.Analytics` to `app.ads.tracking.Analytics`, the same import the sibling fragments use.

The same cleanup has to reach the neighbouring points screens too. `RewardCampaignFragment` and `PersonalFragment` have the same id-less `@BindView` fields, Analytics imports and bus calls, and `RewardCampaignFragment` also has the dispatcher imports. `PointFragmentUnbinder` calls `finder.d(...)` on an `l.a_2` finder, which should become `findRequiredViewAsType` on ButterKnife's `Finder`. If I fix this fragment alone, the module still will not build.

There are a few edge cases around the bus. EventBus rejects registering a class that has no `@Subscribe` methods. `onEvent` now carries the annotation, so `register` in onStart is valid. Unregistering before `super.onStop()` means no balance event touches views after the fragment stops. `onEvent` still returns early unless `event.campaignId` equals "gcc2025", and delivery stays on the main thread because it updates views. Also, if the fragment is started twice without stopping in between, EventBus would throw on a double register. The start/stop pairing should prevent that, but it is worth keeping in mind.

A test should check that tapping option 2 or 3 marks that option selected and clears the others. It should check that posting a gcc2025 `BalanceChangedEvent` while started updates the points text, and that an event for another campaign changes nothing. It should also confirm that nothing arrives after onStop, and that the layout inflates and binds without a missing-view failure.